Saving from the editor has several small faults. The "please wait" dialog can stay on screen after a snapshot has finished, because a dismissal can reach the screen before the dialog it is meant to close. Saved photos show a wrong "date added" in the gallery. Saved videos may not be picked up by the media scanner. Failed saves and video reads leave files and media readers open. I want the progress dialog to close reliably once its work is done, and saved media to be indexed correctly without leaking resources.

Today showProgressDialog starts a new Thread whose only job is to post a Runnable to handler, and that Runnable dismisses any open dialog and shows a new, non-cancelable one. Because the post happens on another thread at some later moment, a caller that shows the dialog and then posts a dismissal cannot be sure of the order. The dismissal may run first and find nothing, and then the dialog appears and stays. The snapshot path makes this worse. After exportSnapshot it calls dismissProgressDialog directly on the GL thread and only then posts the Runnable that clears FLAG_NOT_TOUCHABLE. That touches progressDialog off the main thread, and it can run before the show has been posted at all.

I could keep the worker thread and add some handshake, but the thread does nothing useful, because handler.post is already safe to call from any thread. Posting straight to handler puts the show into the main queue at once, so anything posted after it runs after it. I also move the snapshot's dismissProgressDialog into the Runnable it already posts, next to the flag clearing, so all reads and writes of the dialog happen on the main thread and in the order they were posted. A test should wait for the snapshot and then check that the model's progressDialog field is null. The updated save test probably expects that.

The media paths have separate faults. In the video save, the MediaMetadataRetriever is never released after the duration is read, so I release it right after extractMetadata. If setDataSource throws, the input stream is never closed, so the catch closes it. The closing line in the try is not reached in that case, and closing a second time on a later failure should be harmless for a file stream. The scanner broadcast parses a bare absolute path into a Uri, which has no scheme, so the scanner probably ignores it. I build a file:// Uri from path instead, which is probably the same location as file. I still need to confirm that in the surrounding code.

For images, MediaStore's DATE_ADDED is in seconds but it is being filled with System.currentTimeMillis(), so the gallery shows dates far in the future. Dividing by 1000 fixes that. DATE_TAKEN is in milliseconds and stays as it is. In the method that writes the image file and returns filePath + fileName, the catch logs and returns null without closing fos. I close it there, guarded against null and against close itself throwing, so the null return still holds.

Other files need related work. The oldify effect file and ImagePicker have similar unclosed streams and missing fallbacks. Tests there should cover an unreadable picture, a camera that returns no data, and a malformed effect file. For this file, the key checks are that the progress dialog is gone after a snapshot and that saving a video still stores and reports the file.